The drafts list still loads its thumbnails through the app's own image-loading and request-builder layer, while the rest of the app, including the story media adapter, is moving to Coil. The drafts list has to follow so that the old layer can be retired. Everything else should look and behave the same. Thumbnails keep their rounded corners, the loading indicator keeps reacting to request start, success, error and cancel, and colours and list diffing work as they do today.

Today `DraftListAdapter` gets a loader from `ImageLoaders.getLoader` and builds a request with `ImageRequestBuilder` (`from`, `into`, `transform`, `applyDefaults`, `listener`), then calls `load`. It also resolves colours through `app.resources.ColorResolver` and passes `DraftDiffCallback` to `ReactionsController` directly. Those in-house entry points are what I want gone. I'll use Coil's `context.imageLoader`, build with `ImageRequest.Builder` using `data`, `target`, `transformations` and `listener`, and `enqueue` the request. That matches what `StoryMediaAdapter` now does.

I'm keeping `ThumbnailStateListener` as it is and leaning on `ImageRequestListener`, which now extends Coil's `ImageRequest.Listener` and routes Coil's callbacks to the no-argument ones. That saves rewriting every listener. Aliasing `ContextCompat` as `ColorResolver` keeps the existing call sites unchanged, but that only holds if they all call it as `getColor(context, id)`. I still need to check that. `RoundedCornersTransformation` must satisfy Coil's `Transformation` contract, which also needs a look. `DraftDiffCallback` is passed as its `INSTANCE`, cast to `DiffUtil.ItemCallback<Draft>`. That cast is unchecked, so it is only sound if the callback really compares `Draft` items.

`applyDefaults` has no Coil equivalent here. Whatever it configured, perhaps a placeholder or crossfade, goes away unless I set it explicitly. I should check what it did. `imageUrl` can be null when there is no thumbnail and no non-empty media url. In that case Coil should report an error, and the listener should still hide `ivDraftImageLoading`. A test should pin this down: the request targets `ivDraftImage` with the rounded-corner transformation, and the progress bar toggles on success and on error, including the null-url case. It should also check that `tvDraftImageTotal` still shows 0 when `medias` is null.